DecimalFraction.valueAtScale is hard to read. It keeps a local `powers` array reference and a temporary copy of the mantissa that add nothing. It should read as a direct scale-up or scale-down of the mantissa. Results must stay exactly the same, including the exceptions it throws today.

Right now valueAtScale returns mantissa unchanged when scale equals _digits. When scale is larger, it multiplies mantissa by DecimalUtils.POWERS_OF_TEN[scale - _digits]. Otherwise it integer-divides mantissa by POWERS_OF_TEN[_digits - scale]. Along the way it stores the table in a local `powers` and the mantissa in a local `i`. Neither is needed. I'm indexing POWERS_OF_TEN directly and operating on this.mantissa in place, so each branch becomes one return expression. This fits the wider tidy-up, where run() in ActivityRecreateTask and trimLongYear are getting the same kind of inlining.

The behaviour must not move. The multiply still overflows silently as int arithmetic. The divide still truncates toward zero for negative mantissas. A scale gap outside the table still throws ArrayIndexOutOfBoundsException, which the doc comment already calls out. A test should pin down the equal, up and down cases, a negative mantissa on the divide path, and an out-of-range gap.